In the weather screen, some views that should fade in never appear. This happens when they start out hidden (GONE), and the sun-time and 24-hour texts are affected too. The fades should play and finish, and the views should end up visible, so the screen doesn't stay partly blank.

Right now `fadeView` and the two text views, `sunTimeText` and `hour24Text`, get `startAnimation` called on them. Their visibility only becomes VISIBLE later, inside the animation listener. For the texts that happens in a callback on `fadeIn`; for `fadeView` the listener on `appear` probably does the same. A view that is GONE is never drawn, so its animation never gets stepped and the listener's end callback probably never fires. The view stays GONE for good.

The fix I'm going with is to set each view to VISIBLE right before starting its animation. That way it gets drawn and the fade runs from its starting alpha. I'll keep the listener code as it is, since setting VISIBLE again there does nothing harmful. The other option would be to skip the animation for hidden views, but then the fade would be lost. For `fadeView` the null check still guards it. A test should check that a view starting out GONE ends up VISIBLE and that the animation's end callback is called.